The course detail screen reacts oddly when it loads details. If the server returns a course with no id, the screen creates a new course instead of telling the user there is nothing to show. If that load fails, it quietly retries instead of showing an error. After a successful add, it also pushes the course into the local loader again. The screen should use the same content, empty and network-error views as the other list and detail screens, so that failures and missing data look the same across the app.

In the detail-load success case (5464698), a non-empty course id leads to updateCourse, bindCourseInfo and refreshCourseViews, while an empty id calls submitNewCourse. In the failure case (5464699), an empty id calls retryNewCourse, and an existing course only gets the network_or_service_error toast. An empty id at this point really means the server returned no details, not that the user is making a course, so submitting or retrying is wrong. I am moving this handler onto the shared state calls that the other handlers are switching to: showContentView after rebinding, showDefaultEmptyView for the empty-id success, and showDefaultNetworkError for the empty-id failure. That error view carries its own retry, so no separate retry path is needed. The toast-only branch for an existing course stays unchanged, so content already on screen is not covered up.

In the add-success case, a timetable update broadcast is sent, and the course is then marked added with setIsAdded(true) and rebound. I am dropping courseDataLoader.addCourse, which probably just repeats what the broadcast triggers, though that still needs a look. Case 2 still falls through to case 3 for the toast, so msgToShow must stay set. Whether submitNewCourse, retryNewCourse and refreshCourseViews still have other callers also needs checking. Tests should pin down four things: empty-id success shows the empty view and submits nothing, empty-id failure shows the error view, failure with an id only toasts, and add success still shows the added state and the success toast.